The run history detail screen is only checked for showing the right numbers somewhere on the screen. If the mean pace ended up under the wrong label, or the fastest pace showed a stray value when the server sends none, nothing would catch it. Each figure should sit over its own label.

The existing check in RunModuleTest opens a history row, takes the detail activity and asserts that AppRunner.texts(detail) contains "2.10", "5'42\"" and "2300". That is a containsAll, so it ignores order entirely. A layout that swaps the mean pace and fastest pace fields, or drops the mean pace into the wrong slot, would still pass. The fixture sends a mean pace but no fastest pace, so that case is the one most worth pinning.

I am keeping the existing assertion and adding positional ones. They rely on the text list putting each figure just before its label, which probably matches the layout order but still needs a look. The mean pace text just before "平均配速" must be "5'42\"". The text just before "最快配速" must be the "--" placeholder, since no fastest pace is sent. If a label is missing, indexOf gives -1 and get(-2) throws, so the test still fails. The figure list goes into the failure message so a mismatch is easy to read. No production code changes here.